The date filter dialog in the record list, and the date pickers in other screens such as the disease row and health card views, use anonymous listener callbacks whose parameters have meaningless names like arg0, paramView, paramBoolean, b, i and i1. A reader has to look up each interface to know what a boolean or int means, for example whether it signals gaining or losing focus. We want these parameters to carry the names the Android interfaces document, such as v, hasFocus, dialog, position and state. Behaviour must not change at all.

In the filter dialog, the OnShowListener's onShow takes a DialogInterface called arg0 and never uses it. It looks up the positive button and the startDate and endDate fields from dialogView. Each date field gets an OnClickListener whose View parameter is arg0, and an OnFocusChangeListener with parameters paramView and paramBoolean. The focus handler opens a DatePickerDialog seeded from myCalendar when paramBoolean is true. That name hides the one fact that matters: the picker opens only when the field gains focus, not when it loses it.

I am only renaming parameters, to dialog, v and hasFocus, matching Android's own signatures. I am not touching logic. The click and focus handlers for startDate and endDate are near duplicates, and I could pull them into one shared listener. That would be a real refactor, though, and would mix risk into a change meant to be purely cosmetic, so I leave the structure alone. Inside these anonymous classes, the new names must not shadow anything the bodies rely on. The bodies use mActivity, date, dateEnd and myCalendar, not anything called v, dialog or hasFocus, so the renames are safe. The method signatures keep the same types, so the @Override annotations still match.

For consistency, the same cleanup goes into DiseaseRowAdapter and HealtCardFragment. There the focus listeners' b becomes hasFocus, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. No tests are needed beyond confirming that the code still compiles. A quick manual check is still worthwhile: the date picker should still open on both tap and focus gain for each date field in the filter dialog.